The animals alphabet game misbehaves around winning and leaving the screen. If the player leaves the game in the short window after spelling a word, delayed win callbacks can still fire against a torn-down view and crash. Letters sometimes jump to the wrong height when they drop down after a win. When the view is destroyed, only some child views are cleaned up. Dragging a letter lets it slip past the left edge even though the right edge is respected. Leaving mid-celebration should be harmless, letters should drop from where they are, cleanup should reach every child, and drag limits should match on both sides.

The winning sequence sets isPlayingAnimation, adds 500 to the score, and then schedules two runnables on fresh, anonymous Handler instances. One starts the letter animations and applause after 500 ms, and the other calls updateStateToAfterWinning later. Nothing holds those handlers, so onDestroyView cannot cancel them. If the user navigates away during that window, the runnables run after destroyViews and reach views and state that are gone. I want a single handler held by the fragment, used for both posts, and cleared with removeCallbacksAndMessages(null) in onDestroyView before destroyViews runs. That is simpler than checking isAdded inside every runnable, and it also keeps pending work from piling up.

A related path is the onAnimationEnd listener, which calls moveLetterDown and then plays the word sound. An animator can end during teardown, and destroyViews probably nulls out letters. So I return early when letters is null rather than trying to cancel every animator individually. I still need to confirm that destroyViews really clears letters. If it does not, this guard never fires and the listener needs another check.

destroyAllViews walks the children with an index that goes up while it calls removeView on each child. Each removal shifts the remaining children down one place, so the loop skips every other child and those subtrees are never handled. Counting down from getChildCount() - 1 to 0 removes each child exactly once without any index shifting. I prefer that to removeAllViews because the recursion into each removed child still has to happen.

moveLetterDown animates the "translationY" property but takes its start and end values from getY(). getY() is the layout top plus the translation, so any letter whose top is not zero jumps by its whole top offset before it falls. Using getTranslationY() as the start and getTranslationY() + buttonHeight as the end makes the letter fall by exactly one button height from where it is drawn. The drag handler has a similar mismatch. It accepts nextX greater than -WORD_PADDING, but the fallback branch treats nextX <= WORD_PADDING as the left-edge case. Values between the two are accepted as-is, so a letter can sit closer to the edge than the padding allows. Making the lower bound WORD_PADDING matches the right-hand check and the else branch.

For tests, I would trigger a win and destroy the view before the delayed callbacks fire, then check that nothing runs and nothing crashes. destroyAllViews should leave a container with several children fully empty. After moveLetterDown, a letter's translationY should grow by exactly buttonHeight from its value before the move. A drag to the left should never leave the letter's x below WORD_PADDING.